Several Robolectric test classes each have their own private helper for tapping an entry in the bottom list sheet, and these copies have drifted apart. Some compare text differently, some skip idling the looper or asserting that the entry exists, and one walks up to a clickable parent instead of one with a click listener. Every test should pick sheet entries the same way, with a clear failure when the entry is missing.

DeviceDetailTest has a private pick(String) that grabs ShadowDialog.getLatestDialog(), searches the decor view with a private find that compares text via getText().toString(). It then climbs to the first ancestor with hasOnClickListeners(), performs the click and calls idle(0). It never checks that find returned something, so a missing entry surfaces as a NullPointerException rather than a readable message. ListSteps has a near copy that idles before searching and asserts not-null. CurveTest has a third variant, clickText, that walks up by isClickable() instead. I want one protected pick(String) on AppTestBase that idles the main looper, finds the entry with contentEquals, asserts "no sheet entry …", climbs to the listener-holding ancestor, clicks and idles again. ListSteps overrides it only to add its settle() afterwards.

DeviceDetailTest extends DeviceSteps, which probably reaches AppTestBase. If so, its calls to pick keep working once the private copy and the Dialog, ViewGroup, TextView and ShadowDialog imports go. That inheritance still needs a check. One behavioural difference: the shared version idles the main looper rather than calling idle(0), so I should confirm the device-detail flows don't depend on whatever else idle(0) does. CurveTest's switch from isClickable to listener-walking should still reach the item row. The tests themselves pin this down: picking an entry must still update the target view, as CurveTest's "测点1" check does.